When the browser navigates to an address that does not answer, it pops up the slow-internet "Keep waiting?" prompt at once, as if the page were just slow. That is misleading. The user should see the engine's own "Webpage not available" error page, and no slow-internet prompt should follow it.

Today DetectingWebViewClient overrides onReceivedError. For a main-frame request it sets MyApplication.firstLaunchPending to true and calls onFinish on a new SlowInternetTimer straight away. A failed fetch is therefore treated like one that timed out, and the prompt covers the WebView's own error page. I am dropping that override and leaving the error to the engine. The page still finishes, and the finished handler clears firstLaunchPending, which keeps any running SlowInternetTimer from showing its dialog. Keeping the override but showing a different dialog would still hide the engine's page, so removing it is simpler.

The test shadow has to act like a real engine. On an IOException or RuntimeException it should set the entry's title to "Webpage not available". Device.textOf should show a WebView as its URL followed by the title in parentheses, so a test can find the error page. The renamed test connects to a closed port and expects to find that text. It then waits 8000 ms and checks that the screen still shows the error page and does not show "Keep waiting?".